The home banner should be rebuilt from the current list every time the carousel data is reloaded. Today a reload with an existing adapter only swaps the data into it and leaves the indicator and page-change listener as they were. Setting the adapter up fresh would mean each refresh calls `addBannerLifecycleObserver(activity)` again, so the activity would collect one lifecycle observer per refresh. The wanted result is that each refresh rebuilds the banner from the current list, while exactly one lifecycle observer exists per banner view. The same applies to the second home fragment, which has an identical banner.

Right now `refreshBanner` branches on `banner.getAdapter()`. On the first call it builds a `BannerImageAdapter` over `bannerDataList` and chains several calls onto it: `addBannerLifecycleObserver(activity)`, a `CircleIndicator`, and an `OnPageChangeListener`. That listener loads the blurred background for the scrolled page through `GlideUtil.showImgBg`. Every later call only does `banner.setDatas(bannerDataList)`. The guard exists so that listeners and observers do not pile up across refreshes.

I want every refresh to go through `setAdapter` again, so each reload builds a fresh adapter over the current list and sets the indicator and page listener again. That keeps a reload on the same path as the first load instead of relying on the data-swap branch. The one call in that chain that clearly accumulates is `addBannerLifecycleObserver(activity)`. It registers against the activity's lifecycle, so calling it on every refresh would stack observers. That is not the only reason for the guard, which also keeps page listeners from piling up.

So I keep `refreshBanner` simple and always call `setAdapter(...).setIndicator(...).addOnPageChangeListener(...)`. I move `addBannerLifecycleObserver(activity)` into view setup, right after `setBannerGalleryEffect` and `addPageTransformer`, so it runs once per banner view. I prefer this to keeping the `getAdapter()` branch and patching the data path, because it puts the once-only work where the other once-only banner configuration already lives. I still need to check whether the library's `addOnPageChangeListener` replaces the previous listener or appends to a list. If it appends, repeated refreshes would run the background loader several times per scroll, and that would need its own handling.

Some behaviour stays as it is. The `bannerDataList.size() > 0` check in `onPageScrolled` stays, so an empty list is never indexed there. The block after the adapter setup still sets the background from the first item when the list is non-empty. If the fragment's view is recreated, the new banner gets its own observer. The observer is tied to the activity rather than the view, though, so I should probably check what happens to the old banner's observer. The second home fragment has the same `refreshBanner` shape, so it gets the identical move of the observer into view setup and the identical simplification.

A test should refresh the banner several times and check three things. First, the activity's lifecycle holds a single banner observer. Second, the displayed pages and indicator count match the latest list after each refresh. Third, one scroll triggers the background load once. It should also refresh with an empty list and confirm nothing throws and no background is requested.